The slider colours in AnimatedVisibilityContent are built from unclear identifiers like y1.x0_2.e and y1.x0_2.b, and even the comment repeats them. Readers cannot tell which colour is meant. They should read as standard Compose colours, matching the other screens being cleaned up the same way.

Right now the call feeds a1.u3_2.c two ColorPrimary slots plus a third colour built by y1.x0_2.b(0.2f, y1.x0_2.e). The comment only restates those names. The same pattern shows up across the live TV, series and movie screens. There, y1.x0_2.e behaves as white, y1.x0_2.h as transparent, y1.x0_2.f as red, and a bare y1.x0_2.b as black. So I'm mapping y1.x0_2.e to Color.White here, importing androidx.compose.ui.graphics.Color, and updating the comment to say "Color.White at 0.2 alpha".

The tricky part is the two-argument call y1.x0_2.b(alpha, colour). In the sibling files it is being rewritten as Color.Black(alpha, colour), and I'm keeping that shape for consistency. Still, a Color value is not normally callable like that. Before relying on it, I should check how that name resolves and confirm it still yields white at 0.2 alpha. A check should confirm the third colour is white at alpha 0.2 and the two active slots are unchanged.